The probing and tool-setting operations (corner, boss, bore, single-axis, tool-setter calibration, auto tool set) read the probe contact point straight from the controller's probe reply as raw numbers. They then mix it with machine status positions that are explicitly converted to inches, and with G-code moves written in inches. Any difference in units between the two sources gives wrong offsets and wrong overtravel values. A missing probe reply is also handled inconsistently between operations. Every operation should read probe results in the same units and fail the same clear way.

Today each operation calls `findMessage(GrblProbeMessage.class)` on the `CommandResponse` and takes `x()`, `y()` or `z()` directly. In `CornerProbingOperation`, `probedZ`, `probedX` and `probedY` are then subtracted from `nextStatus().machine().toInches()` values, and the calibration operation stores `probedZ - machineZ` as `probingError`. The status side is normalised to inches, but the probe side is not. If the controller reports in another unit, those differences are meaningless. The single-axis operation calls `orElseGet(null)`, which is not a real fallback and will probably fail with a null pointer instead of a clear error.

I want one shared place that turns a probe response into a position. It takes the device handler, because that is probably what knows the controller's reporting units, and returns a `UnitPosition` that callers read with `getX`/`getY`/`getZ`. I'll make it a static helper on `MR1ProbingOperation`. `ToolSetterCalibrateOperation` and `AutoToolSetOperation` extend `GrblOperation` rather than `MR1ProbingOperation`, so they have to call it through the class name. I'm not repeating the unit conversion at each call site, because that would copy the same lookup into every probing step.

The helper must still fail the operation when no probe message arrives, as the `orElseThrow` calls did. The comments that mention `orElseThrow` need a look so they still match. The `GrblProbeMessage` imports become unused in these files and go. Other users of the probe message probably need checking too. A test should feed a probe reply and a status in a unit other than inches and check that a probe-minus-machine difference comes out in inches. A second test should check that a missing probe reply fails the operation rather than crashing on a null.